If the user leaves the splash screen during the 8-second wait, for example by pressing back, the delayed hand-off still fires afterwards. It can show an ad or open the start screen after the user has left the app. Once the screen is gone, nothing more should happen.

Right now onCreate posts a Runnable with a fresh `new Handler().postDelayed(..., 8000)`. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity is destroyed before the 8 seconds pass, the Runnable still runs against a dead activity. It then checks mInterstitialAd and either shows the ad or moves on to the start screen. That relaunches UI the user has already backed out of, and it keeps the activity reachable until the message runs.

I'll keep the Handler in a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Using null clears everything the field handler has posted, so I don't need to hold on to the Runnable itself. I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog or the screen turning off, shouldn't cancel the hand-off. One thing still needs a look: whether the ad's own callbacks also navigate after destroy. A test should finish the activity before 8 seconds, advance the looper, and check that no ad is shown and no start-screen intent is fired.